Zombies and snow golems render as bare models. A zombie wearing armour, for example an iron helmet in its head slot, shows no armour. A snow golem never shows its pumpkin head. Both renderers should draw these on top of the model, the way the existing helmet rendering already covers the head. An invisible snow golem should still draw nothing at all, pumpkin included. This matters because equipment and the golem's look are part of what players expect to see, and a pumpkin drawn on an invisible golem would stand out.

The zombie renderer, reached here through the class oddly named `ResourceOwner`, probably draws only the zombie model. It ignores whatever sits in the zombie's equipment slots. The snow golem renderer draws the golem body but probably adds no head piece. The neighbouring test already checks that a helmet draws over a head, so armour rendering exists somewhere. The fix is to reuse that same layer approach for the zombie rather than write a second armour path. I'll give the snow golem renderer its own pumpkin layer in the same style.

The pumpkin layer has to check the golem's invisibility before drawing. Otherwise an invisible golem would show a floating pumpkin even though its body is skipped. For the test to tell the pumpkin apart from the body, it needs to remove the renderer's layers and draw the model alone. That means `layers` must be reachable from the test. Whether its visibility needs widening still needs a look, and that is probably one of the other files that change. The zombie's armour is set with `setItemInSlot(4, ...)` as the helmet slot, so the layer must read the head slot through that same index.

The tests count lit pixels with the same `draw` helper as the existing cases.

For the zombie, a bare zombie must light some pixels. The same zombie with an iron helmet must light strictly more.

For a `RangedMob` golem, the model-only draw must light pixels, and the full draw must light more than model-only, since the pumpkin is larger than the head. While the golem is invisible, the count must be exactly zero, meaning neither body nor pumpkin is drawn. Each test restores or changes state between draws, so the order of those draws matters.